On the palm analysis result screen, changing the theme redraws the citation rows in the new colours, but the zone list and chat rows keep their old colours until they are scrolled or recreated. All three lists should switch to the current palette right away, so the screen looks consistent.

In the palette-apply method of PalmAnalysisResultActivityV2, the buttons and dividers get recoloured from the current palette. The citation adapter is handed `palette` and then `notifyDataSetChanged()` is called on it, so rows already on screen rebind with the new colours. The zone and chat adapters get neither step. Their visible rows keep whatever colours they were bound with, which is why those two lists lag behind after a theme switch.

The fix follows the citation pattern. I set `zoneAdapter.palette` and `chatAdapter.palette` and call `notifyDataSetChanged()` on each, and I widen the comment to cover all three adapters. This probably assumes both adapters already expose a public `palette` field that their bind code reads. I still need to check that and add the field where it is missing. I should also confirm that both adapters are created before this method first runs, or the calls will throw a null pointer exception. A test should switch palettes with rows visible in each list and check that the zone and chat rows show the new colours without scrolling.